When a category group gets its first selectable item back in the favourites picker, its tab reappears at the wrong place, and the other tabs can keep a stale look or position. The restored tab should come back in its proper order, and every tab should show correctly.

Today insertType builds a Banner from the group's code and name, adds it to types at pos, and calls only notifyItemInserted(pos). The RecyclerView shifts the later rows, but it does not rebind the rows that are already on screen. Each row's look and the position it holds depend on where it stands, so rows after the insertion point keep stale state. A separate bug makes it worse: the presenter passes categories.indexOf(sourceGroup) as the position. That index counts every group, including groups whose tabs are hidden because they have no items left. The fix there is to count only the earlier groups that still have visible items, as tabsBefore.

In the adapter I keep notifyItemInserted so the insert still animates, and I follow it with notifyItemRangeChanged(0, types.size()) so every row binds again. Narrowing the range to the rows from pos onward is tempting. But I would rather rebind everything than assume rows before pos are unaffected, for example a first-or-last styling. pos must still lie in 0..size, and the doc comment should say why all rows are rebound. A test should restore a group while an earlier group is hidden, then check that the tab lands after the visible earlier tabs and that the rows after it report their new positions. How the view's insertCategory forwards to insertType probably still needs a look.